The tab setup code in TabHostActivity uses misleading local variable names. The drawable for the Profile tab is called ic_launcher even though it loads the profile tab selector. In setupTab, the TabSpec is stored in a variable named setContent, which reads like a method call. The names should match what they hold so readers aren't misled, with no change in behavior.

In onCreate, three drawables are loaded from resources, one for each tab. The third one loads R.drawable.tab_profile_selector but is stored in a variable called ic_launcher. That name suggests the app launcher icon, and someone reading the setupTab call for Tab_Profile might think the wrong image is being passed. Inside setupTab, the result of newTabSpec(tag).setIndicator(...).setContent(...) is assigned to a TabHost.TabSpec named setContent. That is then passed to tabhost.addTab, which reads as if a method reference were being handed over. Both are naming problems only.

I rename ic_launcher to ic_profile so it lines up with ic_camera and ic_video. I rename setContent to tabSpec and update the single use of each variable. The alternative would be to add comments, but renaming fixes the confusion where it starts. Both variables are local, so no other code depends on their names and nothing outside their two methods has to change. The resource IDs, strings, fragment classes and addTab arguments all stay the same, so the tabs should look and behave exactly as before. A compile and a quick check that each of the three tabs still shows its icon is enough. There is no logic here that a unit test would need to pin down.